The view-attacher subclasses each override the base class's callbacks under different names, such as onPropertyChange, onTextSet, updateProperty, applyProperty and onEventReceived. This makes the screens hard to read and keep consistent. The goal is one consistent callback vocabulary across every attacher, with RaceListScreen brought into line.

RaceListScreen overrides two hooks from ViewBuilderAttacher. One is onPropertyChange, which calls super and then works on the widget from getGameSession, returning early when that widget is null. The other is onTextSet, which calls super and then shrinks the title and limit labels to their measured text. Other attachers override these same kinds of hooks under other names: updateProperty, applyProperty, onPropertyUpdate and onEventReceived on the property side, and updateText, setLabelText and onLabelText on the text side. The base class is being given a single set of names, so every subclass has to be renamed in the same pass. If any subclass is missed, its @Override stops compiling.

Here the property hook becomes onPropertyChanged, matching the siblings. The text hook becomes setTextAt, which keeps its boolean return value. The sibling text hooks are void and become onTextChanged, so I should check that the base class really declares a boolean setTextAt with this signature. The bodies stay as they are, and the super calls are renamed to match. The build is the main check. A test could also assert that a property change and a text set still reach this class's logic.